The test KDoc comments begin with short job codes such as "N3:", "A8:", "C1:", "J2 gate:" and "L1:". They point at a job list that readers of the tests don't have, so they mean nothing to them. Each comment should just state the behaviour it covers, in plain words.

In NotificationPermissionTest, the class doc starts with "N3:". The doc on thePermissionPageCoversTheMainScreen starts with "A8:". The other test classes do the same thing. RandomCallTest says "jobs C1–C9", LiveStreamJobsTest uses "J1–J7" and "B0", and StoreJobsTest uses "L1–L7". A few prefixes read "J2 gate" or "L1 gate". The sentence after each code already describes what the test pins down, so the codes only add noise and go stale if the list is renumbered. I'll delete each prefix and, where it opened a doc comment, capitalise the first word of what remains. Everything else in each sentence stays as it is. Where a range sits inside a class doc, like "(jobs C1–C9)" or "jobs J1–J7,", I drop that fragment and keep the punctuation intact.

I also need to catch codes in the middle of a sentence, such as "; B0: the gift counts", and in inline comments like "// B0: …". The word "gate" carries no meaning once its code is gone, so it goes too. This is comment-only, so behaviour and test names don't change. A final search across all test sources for leftover letter-digit prefixes will show whether any file was missed.